Activities across the app import ExtraKeys, RequestCodes, LoadingDialog and ViewIds from a mix of package paths that no longer line up. This one points at app.constant and app.view. Every screen should use the same locations so the project compiles and stays consistent.

This activity imports ExtraKeys and RequestCodes from app.constant and ViewIds from app.view. The other activities I'm touching use a mix of paths for these: app.common, app.constant, constants, constant, keys, define, defined, and res, resources, ids, app.common or app.ui packages for ViewIds. The constants are being settled under app.constants. ViewIds becomes an import alias of com.dalnolin.mmt.R.id, so ViewIds.foo resolves straight to the generated resource id. That avoids keeping a separate wrapper object in sync with the layouts. Its other imports, such as app.loading.LoadingDialog and app.permission.PermissionHelper, already match the target layout, so only these three lines need to change.

The alias only works if every ViewIds member used in this file has a matching id in R.id. I still need to check that. The same goes for whether app.constants really provides ExtraKeys and RequestCodes with the same member names. The other activities get the same import rewrite. The check is simply that the module compiles and that intents and result codes resolve to the same values as before.